The subway station search's two-letter minimum does not work. Pressing the search button, or the keyboard's search action, with only one letter typed still starts a search, swaps the search button for the delete button and hides the keyboard. A query should need at least two typed characters before any of that happens.

There is a second problem. When a station lookup fails while the user is typing, the rows already on screen should stay tappable and open the station they show, instead of breaking.

Both the search button's click handler and `onEditorAction` for `IME_ACTION_SEARCH` guard on `edit_subwaySearch.getTextSize() >= 2`. That call returns the font size of the EditText, not the number of characters. Any normal font size passes the check, so a single letter is enough to start a search. The fix in both places is to compare `getText().length()`, so the `>= 2` actually counts what the user typed. A test should type one letter, press the button, fire the editor action, and assert that `btnparent_textSearch` is still visible.

In the text-changed path, `stationSearchList` is assigned from `subwayStationRead` every time. The adapter, however, is only replaced when that read is non-null. When the read returns null, the list becomes null but the previous adapter stays on `listview_stationSearch`. The visible rows then no longer match the list that position-based clicks index into, so tapping a row can fail. I'll move the list assignment inside the same non-null guard, so the list and the adapter always come from the same successful query, as the nearby comment already promises.

The method calls `subwayStationRead` up to three times per keystroke. Collapsing that into one local result would be neater, but I'm keeping the change minimal. A test should type "Ci", delete the station database so the next read fails, type "Cit", tap row 1, and check that the activity finishes, which shows the stale rows still resolve to a station.